The Robolectric tests cannot yet start the app the way a person does, from the launcher screen. Today a test has to build screens directly, so nothing checks that the splash screen leads on to the guide on a first run, or to the login screen afterwards, and then to the main screen. Services the app starts along the way never run under Robolectric, so those flows stall. We want tests that start from the launcher, go through the guide as a visitor or log in with a real account, and reach the main screen with the home content loaded.

Today the test application sets the server hosts in preferences and the location as a system property. It calls UserManager.clearUserMemory(), clears the activity stack, and then runs MyApplication.onCreate. waitFor only idles the main looper in 50 ms steps, sleeping 25 ms between checks, for up to 400 rounds. follow() takes the next started activity intent, resolves its class and sets it up. That is enough for one screen that talks to the server, but not for a whole start-up flow.

The first problem is ordering in onCreate. The call to clearUserMemory comes before super.onCreate(), so UserManager, and with it AppConstants, loads before MyApplication has started. AppConstants reads the hosts when it loads. It probably does that through the application instance, which is not ready yet. So the hosts it keeps are likely wrong or missing, and every later request goes astray. I move clearUserMemory after super.onCreate() and leave a short comment there, so nobody moves it back up. The stack clear stays where it is.

The second problem is services. Robolectric records startService calls but never runs them, and on the way from the splash screen the app probably starts services that the next step depends on. The fix belongs in waitFor, because that is the one place tests hand control to "the system". In each round, after idling the looper, I drain every recorded service intent with getNextStartedService, build the service, create it and call startCommand, using the round index as the start id. Since the loop drains until nothing is left, a service that starts another service gets handled in the same round. I could add a separate helper that tests call for services, but then every flow would have to know which services the app starts. Doing it inside waitFor keeps tests free of that detail. Resolving the class for an activity and for a service is the same lookup, so I pull it out of follow() into one generic type(intent, kind) helper that both use.

For the flows themselves I add next(), which waits until an activity has been started, launches it through follow() and prints the class name it reached. Printing is cheap and lets a run on its own show the path taken. Then I add two entry points. The visitor start sets up SplashActivity, expects a GuideActivity, pages the vp_guide pager to its last page and clicks start_main_button, then expects a MainActivity. The start button probably only works from the last page, so the paging step is there on purpose. The login start first sets the "firstIn" preference to true, which the splash screen probably reads to skip the guide. It then expects a LoginActivity, fills cet_userName and cet_psw, clicks btn_login and expects a MainActivity.

Edge cases: the casts in these helpers fail loudly with a ClassCastException if the app goes to a different screen, and that is the failure I want. An unknown class name becomes an AssertionError. If no screen ever appears, waitFor times out and names what it was waiting for.

A new StartTest should pin both paths down. On a first run the app must end up as a visitor, with HomeMainFragment as the first fragment of the main screen, and its ll_content must fill beyond two children once the server answers. Logging in with a member account must leave the app not in visitor mode.